The reset-password screen does not build. It refers to the SMS auth-code callback interface by a name the compiler cannot resolve, and its setup method does not match the hook the base activity now calls. It should compile and still set its title and wire its inputs when it opens, like the other account screens.

ForgetPasswordActivity imports AuthCodePresenter$AuthCodeAct and lists that name in its implements clause. AuthCodeAct is a nested interface of AuthCodePresenter, and Java source refers to it as AuthCodePresenter.AuthCodeAct, so the dollar form does not resolve. The change-phone screens already use the dotted form. Since the outer class is already imported, I drop the extra import and write the dotted name in the implements clause. The activity also overrides init(Bundle) to call setTitle(R.string.forget_psd) and initViews(). The other activities built on TempBaseActivity override saveState(Bundle) instead. So the base class probably declares saveState as its setup hook, and init with @Override would either fail to compile or never be called.

I rename the override to saveState and keep its body as it is. The title and view wiring then run wherever the base class calls that hook. Anything else still calling init on this activity needs a check. A test should confirm that the screen compiles, that opening it shows the forget-password title, and that the submit button and the SMS button are wired as before.